Two private helpers in JokeManagerImpl, the one that replaces HTML entities in a joke and the one that translates a phrase, carry needless temporary variables and a late return. This makes them longer and harder to read than they need to be. I want them tightened so they read directly, while their behaviour, including the order of entity replacement and the fallback to English text, stays the same.

replaceCharacters copies the joke into a local, reassigns it twice through replaceAll, first turning "&quot;" into an apostrophe and then "&amp;" into "&", and returns it. The order matters, and the comment says why: "&amp;quot;" must end as "&quot;" and not as a quote. A single chained expression keeps that order and drops the local. In translate, translatedWord is declared before the try block, assigned from Translate.execute with Language.ENGLISH and the preference language, and returned after the catch. The catch already returns the phrase unchanged on any Exception, so returning straight from the try is equivalent.

I keep the comment and the Translate.setHttpReferrer call as they are. The early-return branch that comes before them is unchanged. A test should pin down that "&amp;quot;" becomes "&quot;", that "&quot;" becomes "'", and that a translation failure hands back the English phrase.